The universal connection wizard tests cover configuring a connection through another service provider's profile only when no packet filter rules are active on the system. When rules are loaded, the wizard interrupts the flow after the profile is chosen. It asks whether to keep the existing rules, then collects the rules file path, which the host call then receives. That branch is untested. A regression there could silently drop the rules file from the host request or leave the wizard stuck, so the same ISP scenario needs coverage with and without active filter rules.

Today anISPConnectionIsConfigured feeds the fake host a qtocpppu1 receiver listing two PPP profiles: LEASED1, the terminator, and MYISP. It walks the wizard to ProfileTable and selects the second row. Then it continues to ProvideConnectionsToOthers, answers no, reaches the ATTSummary, and checks both the resulting table and host.log. It never reports active filter rules, so the rules-keeping dialog and the RULES_FILE field are never reached from this path.

I don't want a second copy of this long scenario. I'll turn the body into a private helper, anISPConnection(boolean rules), and call it from the existing test with false and from a new test, anISPConnectionWithFilterRulesActiveAsksForTheRulesFile, with true. When rules is true, the canned host responses gain a qtofapi outputBuffer reply. It reports one returned and one available message, a ReturnStatus of 0, and a single FILTER SET rule. When rules is false that argument is an empty string, which I expect toConnectionType tolerates as an empty line. That's worth a quick look.

The tricky part is the modal confirmation. Pressing "Next >" directly on the test thread would probably block on the modal dialog. So I'll queue the click with SwingUtilities.invokeLater on the enabled "Next >" button, then find and click the "Yes" button. After that I type /QIBM/UserData/rules.i3p into RULES_FILE. From there the helper rejoins the shared path at ProvideConnectionsToOthers, so the rest of the flow and the existing table assertions stay identical for both variants.

The test should pin down that the rules file actually reaches the host, and only when rules are active. I'll assert that host.log contains qtofapi.parmList.rulesFileName=/QIBM/USERDATA/RULES.I3P, then rulesFileNameLength=24, then requestType=1, in that order. The value is uppercased even though it is typed in mixed case, and 24 matches the length of the path. Comparing rules with sent.contains(...) in a single assertEquals covers both directions. The rules variant must send that call, and the plain variant must not send it. If the real wizard formats the request differently, this assertion is where it will show.